The interaction ("like_notice") fragment keeps an adapter list observer registered on the view model's item list after its view is destroyed. Because the view model outlives the view, stale callbacks pile up and keep pushing changes to dead adapters. This leaks old views and adapters. When the view goes away, the list should stop notifying that view's adapter.

Right now, when the view is set up, a fresh AdapterListObserver is built around the adapter and passed to viewModel.getItems().addOnListChangedCallback. Nothing keeps a reference to it, so nothing can ever remove it. The view model probably lives longer than the fragment's view. So every time the view is recreated, for example on return from the back stack, another observer is added while the old ones stay attached. Each old observer holds an adapter that may still reference views that are gone. A refresh or load-more then fans out to all of them.

My fix is to keep the observer in a nullable field when I register it. In onDestroyView I unregister it from the same list, clear the field, and only then call super. I want the reference to the exact instance, not a new one, because removal probably matches by identity. The null-safe call covers the case where the view never got as far as registering. A test should recreate the view several times and check that the list has exactly one callback afterwards, with none left once the view is destroyed.